The message list screen still talks to the pull-to-refresh layout through single-letter members: it implements BGARefreshLayout.a_2, overrides a(...) and b(...), and calls refreshLayout.b() to stop the spinner. The layout and other screens now use the descriptive delegate interface and methods, so this screen is out of step. It should use the same named API so refresh and end-of-refresh keep working and the code is readable.

Right now MyMessageActivity implements BGARefreshLayout.a_2. Its a(BGARefreshLayout) resets page to 1 and calls loadMessages(1). Its b(BGARefreshLayout) returns false, and both the success path and onDataError end the refresh by calling refreshLayout.b(). These names are unclear and tie the screen to a contract that other screens are moving off: VideoColumnActivity is getting the same rename, InfoNKSPFragment is moving from RefreshDelegate/onBeginRefreshing to the BGARefreshLayoutDelegate names, and the new column activities are written against BGARefreshLayoutDelegate with beginRefreshing from the start. I switch the implements clause to BGARefreshLayoutDelegate, rename the callbacks to onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore, and replace both refreshLayout.b() calls with endRefreshing(). The bodies stay as they are. Load-more still returns false because the adapter's RequestLoadMoreListener handles paging. Adding an adapter on top of the old interface is the other option, but it would leave two contracts in place when every caller can simply move.

The @Override annotations help here. If I miss one of the two renames, compilation fails instead of the callback silently never firing. I still need to search the project for any remaining a_2, RefreshDelegate or bare b() calls on the layout. A check should confirm that pulling down reloads page 1, and that the spinner stops on both success and error.